The companion's growth stage is exposed under the name DetoxStats, computed through getDefaultCharacter. Neither name describes what the value is, and callers across the widget and companion UI are hard to read. The stage type and its lookup should have names that say what they mean.

In the receiver-driven widget update, the stage is computed by calling DetoxStats.getDefaultCharacter with appOpensPrevented and totalDetoxSeconds. The value is a companion stage picked from those counts, so both the type name and the function name are misleading. The rename moves the type to CompanionStage throughout. The widget code then calls CompanionStage.stageFor with the same two arguments in the same order, so the stage it picks should not change.

This file needs only two edits: the import and the call. The sibling updateAppWidgets path, the companion card, the milestones sheet and the DependencyProvider helpers, whose field names become threshold and detoxSeconds, all have to switch together, or the build breaks. I still need to check for any other references to DetoxStats or getDefaultCharacter. A test should confirm that stageFor returns the same stage the old function did at boundary counts, including 0 and exactly at each threshold.